The upload-list binding class does not use the standard AndroidX data binding library. It relies on project-local helper types for its base class, its component, text and radio helpers, its LiveData wrappers, its change listeners and its lifecycle owner. The upload view model and the rest of the app's bindings use the AndroidX data binding and lifecycle types, so this class does not fit with them. It should bind the same form through the standard library, with unchanged behaviour: one-way text, two-way edits, the contract toggle, and the toolbar.

Today UpLoadListBinding extends BindingBase and takes a BindingComponent in both constructors. It pushes text through TextViewBindings.setText and attaches watchers with TextViewBindings.setTextWatcher. It checks the two contract radios with CheckBoxBindingAdapter and wires the radio group with RadioGroupBindings.setListeners. Its observable handlers are typed against EditableLiveData and ObservableValue. The five two-way watchers are ChangeListener instances that read text with TextViewBindings.getTextString and write it into EditableLiveData fields on the view model. setLifecycleOwner takes a BindingLifecycleOwner.

None of these are the AndroidX types. The view model fields the watchers write into, such as viewModel.amountInsured and viewModel.settleTons, are probably plain MutableLiveData. The other bindings I'm touching, such as the insurance binding, already use DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData. This class ends up as the outlier, and its casts and overrides do not line up with ViewDataBinding.

I'll swap each type for its library counterpart one for one. DataBindingComponent replaces BindingComponent. TextViewBindingAdapter covers setText, setTextWatcher and getTextString. CompoundButtonBindingAdapter.setChecked handles the radios, and RadioGroupBindingAdapter.setListeners handles the group. InverseBindingListener replaces the watchers, MutableLiveData replaces both LiveData wrappers, and LifecycleOwner replaces the owner type. The class will extend ActivityUpLoadListBinding as its base. I could instead keep the local helper names as thin wrappers over the AndroidX classes, but that keeps a parallel API alive that nothing else now needs. Using the library directly is simpler.

I'm deliberately leaving the logic alone. The dirty-bit masks stay as they are: 0xd00 for loadNet, 0xc40 for insuranceNo, 0xc00 for listeners and toolbar, and 0x800 for the watcher attachment that only a full rebind triggers. The slot mapping in onFieldChange stays, including case 5 going to the toolbar. The observable count of 10 passed to super and the 33-view mapBindings call also stay. Each watcher still drops the write when the view model or its field is null, and setListeners still gets a null inverse listener.

Some things need care. The raw MutableLiveData casts in onFieldChange must match what the view model actually exposes; showContract in particular becomes MutableLiveData<Integer>. The setLifecycleOwner override has to match ViewDataBinding's signature, or its @Override annotation stops it from compiling. The new base class constructor has to accept DataBindingComponent, the root, 10, and the cast views in the same order, which still needs a look. The old helper types may become unused after this, along with their imports. I need to check whether other bindings still depend on them before deleting anything.

A test should inflate the layout and set the view model and a lifecycle owner. Setting each LiveData should update its field's text. Typing into loadNet, insuranceNo, amountInsured, remark and settleTons should write back into the matching LiveData. A null view model should not crash. Toggling showContract should flip the nine contract views' visibility and the radioYes/radioNo checked state. The toolbar should receive the toolbar view model after a rebind.